The empty catch blocks in ReadStatusChecker and the related IM checker and timer classes name their caught exception `th`. That name tells a reader nothing. We want clearer, descriptive local names across the IM module so the code is easier to read and maintain, with no change in behaviour.

ReadStatusChecker wraps its work in several try blocks that catch Throwable and do nothing. They cover the timer task scheduled at 10000 and 60000 ms, the runnable posted later on, the completion path that resets completedCount and calls checkNext, and the release path that quits checkThread and clears listener. Each one binds the exception to `th`. The name is never used, so renaming it to `throwable` changes nothing at runtime.

I could name these `ignored` or `unused`, as formatDate in IMUtils already does with `unused`. But the wider pass renames catches to `throwable` in MessageReadChecker and ReconnectTimer too, so I'm keeping to that for consistency. The pass also gives IMUtils parameters descriptive names, such as `value`, `text` and `pattern`. I'm keeping the empty handlers, and the swallow-everything behaviour, as they are. No test is needed beyond checking that the module still compiles, because no logic or signatures change.